The string resource IDs behind the read-only encounter reasons have opaque two-character names like N2, O2, P2 and Q2. Nothing at the use site says which message each one is, so pairing a reason with its text means looking it up elsewhere. These constants should have descriptive names that say which message they hold, so the enum can be read and checked directly.

Each ReadOnlyReason constant passes a StringIds field to its constructor. ClosedEncounter uses N2, ReviewOnly uses P2, DifferentTimeZone uses O2 and ServerSpecifiedReadOnly uses Q2. Because the names carry no meaning, a mix-up such as swapping O2 and P2 would go unnoticed in review. The same naming problem runs through StringIds and ResourceIds, so this is probably part of a broader rename. Other callers such as BpaFragment, NavigationMenuItem and PinConfirmFragment2 are getting meaningful names too. I'll name each field after the reason it serves, for example CLOSED_ENCOUNTER_MESSAGE and REVIEW_ONLY_MESSAGE. The enum's behaviour and its isEncounterReadOnly checks stay exactly as they are.

The field declarations in StringIds have to be renamed alongside this, and every other reference to the old names needs a search so nothing is left dangling. The referenced values should not change, only the Java identifiers. ServerSpecifiedReadOnly still carries an ID even though its comment says no string resource is formatted for it, so it keeps one under the new name. A test can pin each reason to the same resource value it pointed at before, and confirm that the build compiles with no leftover references.